In MrTextView, the resource ID looked up for "r2_tv" is stored in a variable called etId, as if it belonged to an edit text, even though it is used to find the TextView mTv. The misleading name makes the view-binding code harder to read and maintain, so it should be named after what it refers to.

The constructor inflates the layout and resolves several IDs by name through ResourceUtil.getIdIdentifier: "r2_et_img", "r2_tv", "r2_et_code_btn" and "r2_background_color". The one for "r2_tv" is held in etId and passed to findViewById to bind mTv, a TextView. The "et" prefix fits the other names, which copy their resource names, but here it wrongly suggests an EditText. I'll rename it tvId so it matches "r2_tv" and mTv, the same way etImgId and etCodeBtnId match their resources.

This is a local, behaviour-neutral rename. The resource name, the cast and the field assignment all stay the same, so nothing outside the constructor is affected. The same kind of naming cleanup is going on in RefreshListView, TencentLoginDialog and MrSelAccountLayout, so this fits that effort. No new test is needed beyond confirming the class compiles and mTv still binds to the "r2_tv" view.